ProgressDetailCallback still depends on unclear short names: it implements `mk.e_2`, it logs through `tm.a_2`, and it calls the view's error method by a name that no longer matches the ProgressView contract. It should be written against the standard RxJava consumer interface and Timber logging. The failure path should call the view's current error-display method. This keeps it in line with the other callbacks being moved over and lets the code build and read clearly.

Right now ProgressDetailCallback implements `mk.e_2` and switches on `type`. Type 0 casts the value to Progress and logs success via `tm.a_2.a`. It stores the progress on the presenter and passes it to the view. Any other type casts the value to Throwable and logs via `tm.a_2.e`. It then wraps the error in a ResponseException and calls `showError` on the view cast to ProgressView. Sibling classes such as WidgetResultHandler and ActionErrorConsumer are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber`. WeightUnitsConsumer is moving its view call to `showError3`. This class needs the same treatment. `tm.a_2.a` maps to `Timber.d` and `tm.a_2.e` maps to `Timber.e`, with the messages unchanged. The error call becomes `showError3`, and the ResponseException wrapping stays.

I'm switching the interface rather than keeping the `e_2` shim. The subscribe call sites probably expect a Consumer, and I still need to check that they compile. I also need to check that ProgressView actually declares `showError3` taking a ResponseException. A test should feed type 0 a Progress and confirm `presenter.progress` is set. It should feed another type a Throwable and confirm the view receives a ResponseException wrapping it.